The text-selection and navigation composables, plus several callers elsewhere, refer to core types by short, meaningless names. A reader has to guess that one type is a text layout result, another is the multi-paragraph layout behind it, another is the snapshot-backed state list that holds back-stack entries, and another is a mutable object holder. This makes the magnifier positioning and back-stack transition code hard to review and easy to misread. Please give these types descriptive names across every file that uses them, with no change in behaviour.

In the selection code, the magnifier position logic calls `resultProvider` several times and casts each result to `jk3`. From that it reads the `b` field as an `s22`, maps an offset to a line with `d(offset)`, checks the line against the `f` field, and then calls `e(line)` or `f(line)` on the result to get horizontal bounds or `f(line)` on the paragraph to get the top edge, with -1.0F as the "no result" value. In the navigation part, the visible back-stack entries and the transitioning entries are `o93` instances, cached through `composer.K()` and `composer.f0(...)` and read again with casts. None of it is wrong, but the type names say nothing, so each use has to be checked by hand.

The cause is just naming. `jk3` acts as a text layout result, because it wraps an input in `a` and a paragraph layout in `b` and answers per-line queries. `s22` acts as a multi-paragraph layout, with a line count and per-line geometry. `o93` is a list that Compose state can observe, and the code calls `addAll` and `listIterator` on it. `ss2`, which appears in the pointer-input and invalidation code elsewhere, is a mutable reference cell. I plan to rename them to TextLayoutResult, MultiParagraph, SnapshotStateList and ObjectRef.

I will rename the type declarations themselves and update every reference. Java has no type aliases, so the other options are comments at each use or thin wrapper classes. Comments drift out of date and do nothing for the casts. Wrappers would add allocation and indirection in draw and composition paths for no gain. A rename costs nothing at runtime and fixes all uses at once. I am keeping member names such as `b`, `d`, `e`, `f` and `a` as they are, so the per-line arithmetic and the -1.0F fallbacks stay exactly the same. Renaming those members is a separate and riskier step.

Other files have to change too. The draw lambda in `ActionLambda` uses the layout result and calls static `j` and `i` draw methods on the multi-paragraph type, and a comment there names it as well. The same file creates and casts the reference-holder type. `TripContentLambda` and `ContentLambda4` cast captured values to the state list type. The Kotlin `DriverTrailerRequest` takes one as a constructor parameter and stores it in a field. Probably more callers exist, so I will rely on the compiler and a project-wide search instead of assuming this list is complete.

There are some edge cases. The new names could clash with classes that are already imported, and `ContentLambda4` already uses a type named `Composer`, so each file needs an import check. If anything loads these classes by string name, for example through reflection, keep rules or serialization, the rename would break it silently, so that still needs a look. The `f` field and the `f(line)` method share a name on the multi-paragraph type. I need to leave both alone so nothing resolves differently.

For testing, a clean build across the Java and Kotlin sources is the main check that no reference was missed. Beyond that, a test should confirm the magnifier offset is unchanged. That covers an offset inside the laid-out text, a case where `resultProvider` returns null so the -1.0F path is taken, and a drag farther than half the magnifier width from the computed x. A navigation test should confirm that the visible and transitioning entry lists still fill and update the same way when the back stack changes.